The blocked-navigations screen test only ever has one blocked row to work with, so it cannot tell whether the row menu's actions (unlock domain, unlock website, open website) use the entry that was tapped or just the first one. A mix-up there would send the wrong address and path in an unlock request or open the wrong page, and the test would still pass. I want the test to seed more than one blocked navigation and confirm that choosing a later row acts on that row's own address and path.

Right now the test writes three events under the dy node: k1 is blocked with 127.0.0.1 and /blocked/page, k2 is not blocked, and k3 is blocked but has an empty path. It checks that three nav events reach AccountPrefs and that the dy node is cleared after a few seconds. Then it opens EventsBlocksActivity and expects one list row showing /blocked/page. The option helper always taps row 0, and every later check (the content and details of the unlock request, the "request exists" toast, the ACTION_VIEW URL) uses k1's values. With only one row, any code that reads position 0 or the first list element, instead of the tapped position, would pass just as well.

I will add a fourth event, k4, blocked with 127.0.0.3 and /other. That takes the stored count to four and the visible rows to two. k3 probably still stays hidden because its path is empty, but I need to check the filter in the screen's adapter to be sure. I also need to confirm how the list orders its rows. I expect /other at position 1, and I will assert that from the rendered txt2 of that row so the test fails loudly if the ordering assumption is wrong. The option helper then taps row 1, and I will update its comment to match.

I considered adding a second flow that runs the menu against both rows. Moving the whole existing flow to row 1 is simpler. Tapping the non-first row is exactly what exposes an index bug, and the single-request and duplicate-request checks still hold because every action targets the same row. The later optUnlockWebsite tap should still produce requestexists, so that assertion stays the same.

The test should then pin down the following. The unlock request written under requests/school1 for the key has action 1, content 127.0.0.3 and details /other. Exactly one request exists after the first unlock. Open-website starts ACTION_VIEW with http://127.0.0.3/other. Together these show that each menu action reads the tapped row's data. No production code changes are planned here. If the new assertions fail, that points to a real row-indexing defect, which I would look into separately.